The staggered grid content holder leans on types that are either internal or local to our module. It stores contentPadding as Compose's concrete PaddingValuesImpl instead of the public PaddingValues interface. It also types itself and its header and footer slots as a local BinaryFunction instead of Kotlin's standard two-argument function. That blocks passing any PaddingValues a caller builds, and it mismatches the surrounding staggered-grid composables. Those already take Function2 slots and are being moved to PaddingValues too. The holder should accept and forward the same public types end to end.

LazyStaggeredGridContent keeps every argument of a grid call except flags, so the call can be replayed later with only a composer. Today it implements BinaryFunction, and its header and footer fields are typed BinaryFunction. Its contentPadding field and constructor parameter are PaddingValuesImpl. The composables it feeds in StaggeredGridKt, and the StaggeredGridComposable holder next to it, are being switched to PaddingValues for contentPadding. StaggeredGridComposable already implements Function2 and types its content slots as Function2. If this class stays on PaddingValuesImpl, a caller holding a plain PaddingValues cannot build it without a cast. The BinaryFunction typing also keeps it out of step with the standard Kotlin function shape the rest of the code uses.

The fix is to use the public types everywhere. I'll import androidx.compose.foundation.layout.PaddingValues in place of PaddingValuesImpl. The field and constructor parameter for contentPadding both become PaddingValues. The class will implement kotlin.jvm.functions.Function2, and header and footer become Function2, in both the fields and the constructor. I'll write it fully qualified because this file doesn't import Function2 and still spells Function0 the same way. One alternative is to keep PaddingValuesImpl and convert at the call site, but that leaves an internal type in a public constructor. That contradicts where the neighbouring files are heading.

The class's invoke method probably needs a look next. If it takes the BinaryFunction call shape, it must now satisfy Function2's invoke(Object, Object) signature. If it forwards into the StaggeredGridKt composable, passing contentPadding through should type-check without change once both sides use PaddingValues. I also need to check every construction site, including anything that builds the padding directly with new PaddingValuesImpl. SnapCarouselHelpers is switching to ComposeJava.paddingValues(...) for the same reason. Any remaining BinaryFunction lambdas passed as header or footer will need the Function2 shape too.

A test should build a LazyStaggeredGridContent with a PaddingValues that is not a PaddingValuesImpl. It should check that the value reaches the grid composable unchanged. It should also check that header and footer Function2 slots are invoked with the composer, and that the instance can be passed wherever a Function2 content lambda is expected.